In DataHomeFragment, the "more" links for produce and breed data attach their permission-checked click handlers by passing the view into onClickPermissionCheckListener as an argument. The neighbouring links attach theirs by calling directly on the view. Making these two match keeps the click wiring readable, with no change in what users see or which screens open.

Today onActivityCreated wires four "more" links. tvHealthyMore and tvCollarMore call setOnClickListener on the view. tvProduceMore and tvBreedMore go through onClickPermissionCheckListener(view) { ... }, with the view as the first argument. The navigation targets are the produce and breed data destinations through DataHomeFragmentDirections, and they stay as they are. Only the call shape changes: I call onClickPermissionCheckListener on binding.tvProduceMore and binding.tvBreedMore as a receiver, so all four lines read alike.

This only compiles if onClickPermissionCheckListener is available as an extension on the view type. Other files change alongside this one, and I still need to confirm that the helper's declaration and any other callers are updated to the receiver form. The permission check itself should behave exactly as before; I'm not changing what it checks. A test, or at least a manual pass, should confirm that tapping each of the two links still runs the permission check and then navigates to the same destination as before.